SplashActivity's two navigation methods are hard to read. Each calls a synthetic default-argument helper with an unexplained mask value and builds a one-off coroutine class object. The wanted outcome is plain calls to CommonUtils.launchWithDelay that state every argument and run the next step directly. The same 500 ms delay and the same next screen must stay for both openMain and openLogin.

Today openMain and openLogin both go through CommonUtils.launchWithDelay$default. They pass the INSTANCE receiver, 500L, the activity, a null, a fresh OpenLoginCoroutine or OpenTutorialCoroutine object and the mask 4. The mask tells the helper to swap that null third argument for its declared default. I will call CommonUtils.INSTANCE.launchWithDelay directly and pass null as beforeAction. The body becomes a lambda that takes the continuation, calls a plain top-level function with the activity, and returns Unit.INSTANCE. That takes the bit mask and the hand-written coroutine classes out of the picture, in line with the move to readable kotlin and androidx names elsewhere.

Passing null explicitly only matches the old behaviour if the default for beforeAction really is null and the parameter accepts null. I still need to check that against the launchWithDelay signature. I also need to confirm that the lambda's shape matches the block type it expects. The top-level openLoginCoroutine and openTutorialCoroutine functions have to exist and do the same work as the old classes. A test should check that each method triggers its step only after the 500 ms delay, with the activity passed through.